When an answer reveals dependent questions in an audit page, the question list is told about the new rows only later, and vaguely. The adapter should report each inserted dependent at its real position straight away, so the list shows the right rows at once.

In onDependentQuestionChange, QuestionsListAdapter adds each dependent to questions at position + 1 + questionsAdded. It sends no insert notification. Instead it posts a 200 ms delayed notifyItemRangeChanged through the application handler. That runnable reads questionsAdded when it runs, not when it is scheduled, so every posted call starts after the final inserted row. It reports a "change" rather than an insert, with questions.size() passed as the count. Until the post fires, RecyclerView's idea of the list is out of step with the data. I'll call notifyItemInserted right at each insert, before bumping questionsAdded, so the index matches the row just added. That drops the handler post, the InvisoApplication import, and the comment on questionsAdded, which now only counts inserts within the current call. A single range insert after the loop might also work. But notifying per insert stays correct however the dependents are spaced.

In the Kitchen page test I want to catch the notifications, not just wait for the row to appear. So I take the RecyclerView from the Surface condition row's parent and attach the noticedCount helper to its adapter. The helper probably lives in the test base, and exactly what it counts still needs a look. After selecting option 2 and settling, the test asserts the recorded count is 6. Switching back to option 1 must still remove the dependent.